The foreground download service misbehaves when sticker packs and media files download at the same time. Finishing or cancelling a sticker pack can stop the whole service while another sticker or a media file is still downloading. A second "start foreground" intent throws away the progress stream that subscribers already listen to. A download whose total size is not yet known can crash the progress callback by dividing by zero. Late, throttled progress updates can still be sent for downloads that are no longer tracked. The service should stay alive until all work is done and report progress reliably.

When the start-foreground action arrives, the service rebuilds `downloadPublish` with `PublishSubject.create()` every time. Anything already subscribed to the old subject, including the buffered/throttled pipeline that later calls `sendMediaDownloadEvent`, keeps pointing at a subject that no longer gets events. So I create it only when it is null. Re-subscribing would be the other option, but keeping one subject is simpler and keeps existing subscribers working. In `onProgress`, the percent is computed as `currentBytes * 100 / totalBytes`, and the comment just assumes `totalBytes` is positive. On a chunked response or before headers arrive it can be zero, and the long division throws. I return early when `totalBytes <= 0` and update the comment to match. Showing an indeterminate state would take more UI work than this fix needs.

The lifecycle bug is in `removeAndStopStickerIfRequire`. It only checks `downloadRemainIds`, so an empty waiting list stops the service even when `curruntDownloadIds` or `mediaUrls` still hold running work. I add a condition: stop only when both are also empty. For that to hold, the sticker cancel path has to remove its `stickerImages.imageId` from `curruntDownloadIds`, as the completion path probably already does (that needs a check). Otherwise a cancelled pack would keep the service alive forever. I should also check that the media completion and error paths clear `mediaUrls` and call this method or their own stop logic. If they don't, the service could now fail to stop after the last media file.

In the buffered subscription, the last event of each window is sent even if its download has already finished or been cancelled. That can overwrite a final state with a stale percentage. I guard the send with `downloadProgress.containsKey(mediaDownloadEvent.id)`, assuming entries are removed on completion. Tests should cover: a zero-total progress callback that does not crash; a second start intent that keeps the same subject; a cancelled sticker while media is active that does not stop the service; and a stale buffered event that is dropped.